When a user's session has lapsed and they open the exchange log or the received-gift log, the screen does nothing useful. It should take them to the login screen, as other parts of the app do, so they can sign back in instead of staring at a broken list.

ExchangeLogActivity observes events from its view model and switches on a string key. It handles cases such as the toast one, which reads the text from the pair's second element and calls toastTTs. It has no case for a login redirect, so when the session is gone the event probably arrives and is silently dropped. ReceiveGiftLogActivity has the same gap next to its "showLoading" and "dismissLoading" branches. I'll add a "toLogin" branch to both that calls Navigator.goto<LoginActivity>(this). Routing through the shared Navigator helper seems better than building an Intent by hand, and I still need to check that it is how other screens already reach login. I also need to confirm that the view models actually emit "toLogin" when authorization is missing.

For the test, I'll sign in, then clear UserSettings2.loginAuthorization so the session is effectively expired. I'll build each of the two log activities with Robolectric and wait until the next started activity's component is LoginActivity. Running both screens in one loop does not pin down that neither of them is left out, because peekNextStartedActivity leaves the first screen's login start in place for the second check.